Our test base class can only sign in as the seeded merchant with the fixed password. Several test classes therefore copy their own form-filling sign-in code for other accounts or wrong passwords. Sign-in with any credentials, succeeding or not, should be a shared helper so these copies disappear.

Right now AppTest.signIn() opens LoginActivity, types "merchant" and "123456" into et_login_user and et_login_pass, clicks btn_login, waits for the screen to finish, and returns the next MainActivity. Because those credentials are fixed, RegisterTest and LoginTest each keep a private tryLogin, and CustomerTest and AccountTest repeat the same typing-and-clicking inline. I want to split this into two levels in the base class. One is a public static tryLogin(user, password) that fills the form, presses the button and returns the LoginActivity without waiting, so failure cases can check for the error toast and for isFinishing staying false. The other is signIn(user, password), built on tryLogin, which waits for the finish and returns MainActivity. The no-argument signIn() stays and just passes the seeded credentials, so its existing callers see the same behaviour.

With that in place, I can delete the private copies in RegisterTest and LoginTest, switch the success paths in RegisterTest and CustomerTest over to the shared helpers, and move AccountTest's failing attempt to tryLogin. RegisterTest's check assertNotNull(next(...)) goes away. I think that is fine, but it should still be confirmed that next itself fails when no MainActivity opens. No new test is needed. The existing tests, such as the one where the old password fails and the fresh one succeeds, already cover both paths of the shared helpers.